The "get full version" panel is broken. Its layout step fails before drawing anything: the header text is never loaded or wrapped. Even past that, the clip is empty and the text is pinned to the left edge. The constructor also leaves the "yes" button without an image. The panel should show the localized header, wrapped to the screen width, centered and about a third of the way down, with a proper yes button.

Right now `layout()` sets `lines` to null and then calls `lines.size()`, so it throws as soon as the panel is drawn. Everything after that is placeholders too. `top` is 0, both `setClip` calls use a zero-sized rectangle, and `drawText` gets x = 0 even though the anchor is 17, which is probably horizontal centre plus top. In the constructor, `yesImage` starts as null while the neighbouring code already measures `Resources.buttonImage`, so the yes button probably ends up with no image. Because the constructor already fetches "ID_GET_FULL_VERSION_HEADER", I am wrapping that same text with `TextUtil.wrapText` at `Game.screenWidth`. The "+" argument is probably the line-break marker. I am setting `top` to a third of `screenHeight`, clipping to the full screen and drawing at `screenWidth / 2` to match the anchor. `yesImage` will use `Resources.buttonImage` like the no button.

I am keeping `startY` and the check that skips lines outside 0..`screenHeight`, so long wrapped text is only partly drawn. It needs no special handling. In tests, the headless emulator runs at 240 by 320. A test should show this panel and step a frame without an exception. Ideally it should also check that the wrapped lines sit around x = 120 and are centred near y = 106, after the `startY` offset.